In the Explorar dialog, the "label cases by" field accepts typing. Sending it back to the variable list adds whatever text is there, so edited, invented or empty names can end up in the list. After the dialog is reset, the three arrow buttons also show a left arrow even though their next move is to the right. The field should only ever hold a name moved from the list. The arrows should point the way they will actually move.

Right now txtEtiquetarCasos is an ordinary editable text field. In the back direction of its arrow handler I take getText(), clear the field and add that string to nombreVariables. The existing comment even says that user edits and an empty field go straight into the list. The cleanest fix is to make the field read-only at construction, the same as the target fields in the other dialogs. Then its content can only be a name the arrow put there, and the back branch stays as it is. I would rather do that than validate the text in the handler (non-empty, not already in the list). Validation would still let the user type something odd and then reject it, which is the worse experience. I only need to rewrite that comment so it matches the new behaviour.

The reset code sets posBoton1, posBoton2 and posBoton3 to true, which means "move right", but it gives each button flechaIzq.gif. That contradicts the flag. The buttons should show flechaDrch.gif instead. In this dialog they stay disabled until a new selection in ListaVariables, so I keep setEnabled(false). A test should check three things after reset: each of the three buttons shows the right-arrow icon and is disabled. The field must not be editable. A name moved right and then back must reappear unchanged in nombreVariables.